On the milestone screen, pull-to-refresh misbehaves in three ways. If the milestone request fails, the refresh spinner never stops: only the success path finishes it, and the error path just shows a toast. During a refresh the backing list is emptied, but the adapter is not told until new data arrives, so the list view is out of sync with its data in the meantime. And if the user leaves the screen while the request is still running, the callbacks can still fire against a finished activity. The spinner should stop on failure, the list should show as empty while refreshing, and leaving the screen should drop the in-flight request.

In MilepostActivity, the refresh listener calls dataList.clear() and then getPro(). getPro subscribes to NetBaseUtil.getInstance().getMile(...) with a MyObserver. Callbacks are observed on the main thread. The only call to mileSmart.finishRefresh(true) is in onCompleted. The comment there correctly notes that RxJava 1 delivers either onCompleted or onError, never both. That is exactly why a failed request leaves the spinner running: onError never ends the refresh. The fix is to call mileSmart.finishRefresh(false) in onError before the toast branching. I'll also update the onCompleted comment so it no longer claims that is the only place. Passing false rather than true tells the refresh layout that the refresh failed, which matches what happened.

Clearing dataList without telling the adapter breaks a RecyclerView adapter's expectations: the backing list shrinks while the view still holds the old rows until something later notifies it. I'll call adapter.notifyDataSetChanged() right after the clear. The list then shows as empty during the refresh, which is what the existing comment already describes. The success path probably notifies again once rows arrive; I'll check that it still does.

For the lifecycle problem, I'll keep the Subscription returned by subscribe in a mileSubscription field and unsubscribe it in a new onDestroy override before super.onDestroy(). The null check covers the case where getPro never ran. Each refresh replaces the field, so only the latest request gets cancelled. An earlier one that is still running would not be, though with the spinner active, overlapping refreshes are probably rare. One alternative would be a CompositeSubscription, but a single field is enough for one screen-level request. A test should check three things: an error from getMile ends the refresh with false, the adapter is notified when the list is cleared, and destroying the activity mid-request unsubscribes so no callback runs afterwards.